The binding classes that include the toolbar_with_back_button layout build their include table through androidx.databinding.h_2 and its method b. Those names are unclear and do not match the public data binding API. They should use the documented ViewDataBinding.IncludedLayouts type with setIncludes, so the code is readable and keeps compiling against the library.

Today SignupTermsBinding declares sIncludes as androidx.databinding.h_2, builds it with size 10, and calls b with the slot-index array, the layout array, and the name array in that order. The same pattern repeats across MyPhotosBinding, ColorFinderBinding, IdeaDetailBinding, ProductCompareBinding and the other toolbar bindings. The public type is ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names first, then the indexes, then the layout ids. A simple rename is not enough: the arguments have to be reordered, or the String array ends up where an int array is expected.

I'm changing every binding that uses this pattern the same way so none is left on the old type. The array sizes and the sViewsWithIds mappings stay as they are. Slot numbers differ in one place: ProductCompareBinding puts the include at 2, so I keep that index. A test should inflate each affected layout and check that the included toolbar binding ends up at the expected slot. It should also check that the mapped views resolve.